In ScanCameraActivity, the timer tasks are held in terse local variables such as `ht` and `tt`. They appear where the hint rotation timer is started and in each of the places that restart the 20-second scan timeout. The names say nothing about what the task does, so readers have to look up the constructor each time to tell a hint task from a timeout task. I'd like these locals to have descriptive names so the timer setup reads clearly at a glance. Behaviour must stay exactly the same.

The activity creates a `HintRotateTask` named `ht` and hands it to `guideTimer.schedule` with a 0 delay and a 6000 ms period. That only happens when `guideTimer` is null. In three other places it creates a `TimeOutTask` named `tt` and schedules it once on a fresh `timeoutTimer` after 20000 ms. Two of those places are inside click listeners that hide `timeoverContainer` and call `reset()`. The third comes right after `scaleDetector` is created. The short names are the only readability problem. Nothing is wrong with the logic.

I'll rename `ht` to `hintTask` and each `tt` to `timeoutTask`, keeping every call, delay and period as it is. Each variable is scoped to its own block or listener, so reusing `timeoutTask` in all three spots can't collide. I still need to check that no field or enclosing variable called `timeoutTask` or `hintTask` exists that the new locals would shadow. One pattern in this code suggests pulling the duplicated timeout-restart sequence into a helper. I'm leaving that for a separate change so this one stays a pure rename and can be reviewed trivially.

No other file refers to these locals, so nothing else has to change. There is no new behaviour for a test to pin down. Compiling cleanly is the main check, and the existing timeout and hint behaviour should work as before. The hint text should still rotate every 6 seconds, and the time-over screen should still appear 20 seconds after a retry.